On devices running Android 12 and later, motion tracking fails. Creating the PendingIntent that delivers activity-recognition transitions to the motion receiver throws, because Android 12 requires every PendingIntent to declare its mutability. Motion tracking should start and deliver transition updates on Android 12+ and keep working on older versions.

MotionTracker lazily builds its PendingIntent with PendingIntent.getBroadcast, targets MotionReceiver, passes only FLAG_UPDATE_CURRENT, and caches the result in pendingIntent. From API 31 (Build.VERSION_CODES.S), the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call probably throws before ActivityRecognition ever receives the request.

FLAG_IMMUTABLE is the obvious choice, but it does not fit here. Play services fills in the ActivityTransitionResult extras when it fires the intent, and it can only do that if the intent is mutable. So I OR in FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE only exists from API 31, so I guard it behind Build.VERSION.SDK_INT >= S and pass 0 below that. Older devices then get exactly the flags they get today, and the version check means adding the Build import. A test on an API 31+ device or emulator should confirm that getting the intent no longer throws and that MotionReceiver receives transition extras. A second check on a pre-S device should confirm that behaviour there is unchanged.